The Javadoc comments on the tests in BackgroundJobsTest, and on tests in other files such as PunchInJobsTest, open with short codes like "D3:", "D10:", "D6 with D10:" or "A8:". Nothing in the code says what these codes mean. A reader has to guess what they refer to, and any renumbering leaves them wrong. The comments already describe the behaviour they check, so they should read as plain sentences that make sense on their own, without the prefixes. Test names, assertions and behaviour stay exactly as they are.

Each test in BackgroundJobsTest carries a Javadoc that starts with a label: "D3:" on the calendar-reminder test, "D2:" on the five-minute calling-mode refresh, "D4:" on voice alerts, "D5 (with the dial service's phone-state listener):" on the incoming-call overlay, "D6 with D10:" on the one-key dial test, "D10:" on the two recording tests, then "D7:", "D11:" and "D12:". PunchInJobsTest does the same with "A6:", "A7:" and "A8:", and "A8:" appears on two tests. The labels look like references to some outside numbered list. Whatever that list is, it is not defined anywhere in the tests, so a reader cannot look up what a label means.

The sentence after each label already says what the test pins down, such as "At login the return visits and birthdays ahead are written to the phone's calendar (past ones not)." That makes the label a dangling pointer. If the numbering ever shifts, the comment becomes wrong while still looking authoritative. I want to remove the labels so that each comment stands on its own.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I considered replacing the codes with something like a short category word, but the test class name already groups these tests as background jobs or punch-in jobs, so that would add nothing. I also considered moving the codes into an annotation or a mapping elsewhere. That would keep the outside numbering alive, which is the thing I want gone.

Two comments need more than trimming. "D5 (with the dial service's phone-state listener)" carries real information in its parenthesis: the overlay appears through the dial service's listener. I keep that by moving it into the sentence, as "An incoming call from a customer shows the info overlay (through the dial service's phone-state listener); ll_close removes it." "D6 with D10" only joined two labels. The sentence already describes both the dial and the later recording upload, so I drop the prefix without rewording. The second line of that comment, and the second line of the five-minute refresh comment about SysApp.onCreate starting the timer on a test clock, stay exactly as they are. In PunchInJobsTest, the two tests labelled "A8:" just lose the label, since their sentences ("A plain salesman may not approve…" and "Approve, reject and delete make-up requests.") already tell them apart.

I won't touch any test method, name or assertion. The Chinese literals inside assertions, such as "客户回访：钱总，联系电话：13911113333", are test data and stay byte-for-byte the same. Other test files probably use the same label style. I need to search the test sources for comments starting with an uppercase letter, digits and a colon, and treat them the same way so the style stays consistent. Any non-test document that cross-references these codes also needs a look, because it would lose its link back to the tests.

Since only comments change, there is no new behaviour to test. What matters is that the suite still compiles and every test still runs with the same outcome, which confirms nothing but text moved. A final search across the test sources for leftover "D<number>:" or "A<number>:" prefixes in Javadoc is the useful check that the cleanup is complete.